The job scheduler that sits on top of Firebase JobDispatcher is written against members with single-letter names: the dispatcher's `b` and `a`, the builder's `f`, `c`, `a`, `d`, `b` and `j()`, and the trigger's `a` and `b`. Nobody can tell what these members mean without digging, so the code is hard to review or change. It also breaks whenever the library's internals move. The wanted outcome is that scheduling and cancelling use the library's normal public calls and accessors, and the comments say what each value means. What gets scheduled, what gets logged and what gets returned must stay exactly the same.

Right now `schedule` creates the builder by passing the dispatcher's `b` field straight into the `Job.Builder` constructor. It then writes fields on the builder directly: constraints go into `f`, the tag into `c`, the service class into `a`, the trigger into `d` and the extras bundle into `b`. The job is finished with `j()` and handed to `jobDispatcher.a.a(job)`. The success log reads `job.b`, `job.c`, `job.d` and `job.a` back out, and for an execution window it also reads the window's `a` and `b`. `cancel` calls `jobDispatcher.a.a(jobTag)`. Because the names are unclear, the comments have to say things like "prints its a and b fields", which tells a reader nothing.

The library already offers all of this through named calls, so I'll use those. `newJobBuilder()` replaces reaching into the dispatcher for its `b`. On the builder, I'll use `getConstraints`/`setConstraints`, `setTag`, `setService`, `setTrigger`, `setExtras` and `build()`. `schedule(job)` and `cancel(tag)` go on the dispatcher itself. On the job, I'll use `getTag`, `getTrigger`, `getConstraints` and `getService`, and on the window trigger `getWindowStart`/`getWindowEnd`. The other option is to keep the field accesses and only add better comments, but that still depends on internals that can change. The neighbouring files are moving to `JobService`, `JobParameters`, `JobTrigger` and `Trigger` at the same time, and `JobSpec` now holds a `JobTrigger`. This file has to match them anyway, or it won't compile.

Behaviour has to stay exactly the same, so I'm keeping the constraint loop as it is and only swapping the accessors. Each constraint is appended into an array one element longer than before. A null starting array gives length 1. An empty `constraints` spec skips the loop, so the builder's constraints stay as they were. One thing needs a look: whether `getConstraints` on the builder returns the same array the old field held. The copy is made before `setConstraints`, so even if it returns the same array, the copy is made from the old contents. A fresh `Bundle` is still filled on every call, so no two jobs share one. The old driver call's return value was ignored, and the new `schedule` result is ignored too; reaching the log line still only means the call did not throw. Whether `schedule` does checks the direct driver call skipped still needs a look. If it throws, that takes the same error path as today. `cancel` still returns 0 no matter what happens.

The log line must keep its format. A null trigger prints "null" and an immediate trigger prints "NOW". An execution window prints "(start, end)" as a pair in brackets, and any other trigger falls back to `toString()`. Constraints are still passed through `describeConstraints`. I'll reword the comments to talk about the builder's constraints and the window's start and end, not letters.

Tests should check several things. With a fake dispatcher, the scheduled job should carry the spec's tag, service class and trigger, and its constraints should be in spec order: three constraints give a three-element array in the same order. Empty constraints should leave the builder's default in place. The extras bundle should turn back into the same configuration, and a second call should get a separate bundle. A window trigger of `Trigger.executionWindow(0, 0)`, the `DEFAULT_RETRY`, should be logged as "(0, 0)". `cancel` should pass the tag through and return 0.